Several dialogs and views still import and call `StringUtils3` from `com.gartetor.util` for empty, blank and clipboard-copy helpers. The share-QR dialog is one of them. The string helpers should come from the single `StringUtils` class in the same package so the codebase uses one consistent utility. Behaviour must stay as it is: the same empty checks, the same clipboard text and the same toasts.

Today `ShareQrDialog` imports `com.gartetor.util.StringUtils3`. In `showInfo` it calls `isEmpty` on the course name, the invite code and the QR content. The long-press handler calls `copyToClipboard` with the invite code view's full text, and that text includes the two leading spaces that `showInfo` prepends. My job is to point this file at `StringUtils` instead. The same swap is being made in the invite QR dialog, the label and schedule dialogs, the note header item and the reply editor. I am replacing the import and every call site instead of keeping both classes side by side, because having two helper classes for the same job is exactly what this is meant to end. I assume `StringUtils` offers `isEmpty` and `copyToClipboard` with the same signatures and semantics, but that still needs a look. If its `isEmpty` handled null or whitespace differently, the course-name visibility and the keep-previous-text behaviour for an empty invite code would quietly change.

I am deliberately not touching the untrimmed copy here, even though `InviteQrDialog` trims before copying. That is a separate behaviour question and does not belong in a rename. A quick check that `showInfo` with a null, empty and non-empty course name toggles visibility as before is worth pinning down. So is a check that the long-press still copies the text exactly as shown. After the edit, the project should no longer reference `StringUtils3` anywhere.